On the barn sell pop-up, pressing and holding one of the quantity arrows starts the value repeating, but sometimes it keeps going after the finger is lifted or the touch is interrupted. The auto-repeat should stop reliably whenever the press ends or is cancelled.

In `onBackTouch`, ACTION_DOWN starts `timer1`. Then the second check runs for every event: only ACTION_UP cancels the timer, and every other action falls into the else branch and sets `handleTouch` to false. That includes the ACTION_DOWN that just started the timer. Returning false from ACTION_DOWN tells the framework the gesture is not consumed, so the view probably never gets the matching ACTION_UP, and `timer1` keeps ticking. Separately, if the system cancels the gesture, for example when a parent intercepts it or the pop-up loses focus, ACTION_CANCEL is treated like any other event and the timer is never stopped.

I keep the structure and make two narrow fixes. ACTION_CANCEL cancels the timer the same way ACTION_UP does. ACTION_DOWN no longer falls into the branch that clears `handleTouch`, so it returns whatever `handleTouch` was set to earlier, probably true, and the gesture is claimed. Other actions such as ACTION_MOVE still return false, as they do today. I also update the doc comment to mention cancel. A test should check that down followed by up stops the repeats, that down followed by cancel stops them, and that the down event is consumed.